In a survey, when a single-choice or multiple-choice question row is rebound (for example after scrolling away and back), it should show its options exactly once and keep the answers the user already picked. Right now the picks the user made on screen are not shown again on rebind, so the survey looks unanswered and could mislead the user into re-answering or submitting wrongly.

The radio provider sets each RadioButton's isChecked from is_chose == 1 only. The click listener writes question.myAnswer as the option's id text, but nothing reads that back when the row binds again. The check provider likewise sets isChecked from is_chose alone. The option's isSelect flag, which its listener keeps up to date, is ignored. So a rebound row shows only the server's preselection. I'll make the radio check also match myAnswer against ops[pos].id.toString(), and the checkbox check also use isSelect. Setting checkbox isChecked after the listener may fire it, but for an option already selected that only confirms select = true. Radio isChecked doesn't fire the click listener, so myAnswer stays as is. Rebinding probably also appends options to RadioGroup and mCheckLy again. Whether each bind clears those containers still needs a look, and that is the "once" half of the fix.

In ResearchTest I'll open survey 1. Row 0 is radio and row 1 is checkbox. I'll click the second radio and check the third checkbox, then call bindViewHolder on both holders. The test then asserts the child counts stay 3 and 4, the radio states are false, true, false, and the checkbox states are false, false, true, false. That pins both duplication and lost answers.